In the recharge history screen, scrolling to the end while offline, or while a page request fails, still advances the page counter. The next scroll then asks for the following page, so a page of recharge records is silently skipped. It should retry the same page instead.

loadMore in RechargeHistoryActivity increments mCurrentPageNo before calling getHistory, because getHistory sends mCurrentPageNo as the page to fetch. If there is no network, it only shows the "未连接网络" toast, yet the counter stays advanced. In the Volley error listener, only dissMissLoadingDialog runs. Either way the next scroll fetches one page too far, and those records never appear. I keep the advance-before-request order, since getHistory depends on it, and step the counter back in both failure paths. Offline I decrement unconditionally, because loadMore has just incremented it. In onErrorResponse I decrement only when mCurrentPageNo > 1. The first load probably runs through the same listener without a preceding loadMore, and the guard keeps the counter from dropping below 1.

RefuelHistoryActivity has the same pattern and needs the same fix. A test should load 10 records, scroll to the end while offline, and check for the toast and that the count is still 10. It should then scroll again online and see the 11th row.